The skill table in GameState sits behind an accessor called getMonsters(), and the neighbouring fields carry misleading names: round holds money, the inventory slot arrays are numbered, and so on. Battle code and tests read as if they fetch monsters when they fetch skills. The names should say what each holds, so readers stop misreading skill lookups.

GameState loads its Limits[] from MissionManager.loadTicks() into a field named monsters and exposes it through getMonsters(). Every caller really uses it as the skill table. BattleEngine checks effectType and variant per learned slot, FightScene resolves player and enemy skills by index, and this test looks up 铁壁诀 at index 2 and 乱舞 at index 12. The naming is the whole problem. The data is right. So I am renaming rather than adding an alias: a second accessor would leave the misleading name in use. That means every call site moves to getSkills(). Because the old skills field, the BonusItem[] combo goods, becomes comboGoods, nothing clashes.

The test keeps its behaviour. It indexes the same array with the same slotCounts entries, so its defence and MP assertions stay as they are. It still needs to compile against the renamed accessor, and that check pins down the rename. Any other callers in the rest of the project still need a look before the old name goes away.